Several UI test classes each build their own fake gallery answer for "Choose from Library". Each one writes a temp PNG, registers a content provider and wraps a content Uri in an Intent. The copies have drifted: different authorities, different files, even different provider classes. The tests that pick a photo should share one gallery answer. It should take a colour, so each test can later check that its own picture shows up.

Today ProfileScreens already has a Gallery content provider whose openFile serves a static image file. ProfileTest, though, builds the rest by hand: it creates a temp PNG from png(color), registers Gallery under the "media" authority through a ProviderInfo, and hands back an Intent with content://media/external/images/media/7. ProviderTest and AccountTest keep their own near-duplicates. AccountTest even has a separate provider under another authority and a blank bitmap, so no test can tell one picked photo from another. I'll add a static picked(int color) to ProfileScreens that does exactly what ProfileTest does inline now, and returns the Intent. It throws IOException, so callers such as parentSignsUpWithKidsAndPhotos need to declare throws Exception.

I'm keeping the "media" authority and the MediaStore-like path rather than AccountTest's custom authority. Screens that probably resolve a real gallery Uri should see the same shape either way. Gallery.image is static, so each call replaces the file served. That is fine while one pick happens at a time. After this, ProfileTest, ProviderTest and AccountTest drop their local copies and their unused imports. ProviderTest also loses its Gallery subclass and isPng, which probably needs a check on its other callers. A test should pin down that the picked colour reaches the uploaded image.